Every activity's onResult checks the server result against a bare literal 0 to decide whether a request succeeded. The success code has no name and is repeated across many files. It should be defined in one named place so every check reads the same way and changes together.

Right now ModifyTeacherInfoActivity.onResult handles request id 0 only when response.result.resultCode == 0. On success it calls setResult(CODE_SUCCESS) and closes. The same literal appears in BaseActivity, LoginDialogActivity, RegisterActivity, the Xuetuan screens and ResponseParser. ResponseParser's non-zero branch reads detail.err_content. The 0 is meaningful, but nothing says so, and it is easy to mix up with a request id that is also 0, as in this file. I want the success code as a constant on Models.Result, which already models the parsed result. Each caller then compares against Result.CODE_OK. A per-activity constant would only scatter the value again.

The change must not alter behaviour. CODE_OK has to equal 0, and every == and != check must keep its direction. Each activity needs the Models.Result import, and the other files using the literal still need a look. A test should pin CODE_OK to 0 and confirm ResponseParser still fills message on failure and data on success.